The id generator can hand the same id to two callers at once. When two callers ask for the next id of the same class at about the same time, both can read the same stored value, both write back the same next value, and both return it. Any records created with those ids then collide. Each call for a class should return a distinct id even under concurrent use, without changing how ids are seeded or counted. The database statements used here should also be closed on every path, including errors.

Today `nextUuid` runs a SELECT for the class, takes the stored `uuid`, adds one, and calls `update`. That helper writes the new value with `updateSql`, which filters only on `uuid_class`, so the write always succeeds. Nothing checks that the row still holds the value that was read. Two callers that interleave between the read and the write both compute the same next id, both write it, and both return it. Resources leak as well: the SELECT's `PreparedStatement` in `nextUuid` is never closed there, and `update` closes its statement only on the success path.

I want the write to succeed only if nobody moved the counter since the read. I'll add a `takeSql` that also matches on `uuid = ?`, bind it to the value that was read (the new id minus one), and have `update` return whether a row changed. When no row changed, another caller took that id, so `nextUuid` loops back, reads again and retries. I prefer this to SELECT ... FOR UPDATE or an in-place `uuid = uuid + 1` followed by a read. It keeps the existing read-then-write shape, depends on no locking syntax, and needs no extra round trip on the common path. Both statements go into try-with-resources, so they close on success, on retry and on exception. The loop has no retry limit, so heavy contention just costs more rounds.

Some edge cases need a look. If the caller's connection sits inside a transaction whose isolation keeps the re-read returning the same snapshot, the retry could spin without end. The insert path for a class with no row is unchanged, so two first callers could still both get 100. `updateSql` may now be unused. A test should force the row to change between the read and the write, then check that the call retries and returns the following id. Concurrent callers should all get distinct ids.